Deleting a message from the options popup does not line up with how message items now carry their fields. The ownership check reads an author field that is gone, so authors should see the delete popup only on their own messages, matched on the item's user id. The delete request must also go through the current API task.

Today onClick opens the popup only when AppState.userId is non-empty and equals item.authorId. Message items across the project are moving to fields named after the API's own keys, and the class message model now has userId rather than authorId. So the check has to compare against item.userId. A sibling listener makes the same authorId-to-userId switch, and there deleteCorpClassMessage now takes item.id instead of messageId. PlayListItemOptionsListener switches to the no-argument ApiTask constructor, so the call here that passes null has to drop it as well. The url + "id=" + id construction and the immediate removal from owner.messages stay as they are.

Because this is a rename, I keep the logic unchanged, including the `!=` comparison against the empty string. A test should show that the popup opens only when userId matches the item's userId. It should also check that the delete still builds the apiUrl with the id and removes the item from owner.messages.